The plugin looks up every player-facing message by passing a bare string key to `lang(...)`. These keys are written out by hand in the main plugin class, the trade controller and the command handler. A misspelt key, or a key renamed in one place only, fails without any warning: the player gets the wrong text. For the confirm-price map, the item is simply not taken from the player's hand.

I want all language keys named in one shared place that every caller uses. Typos should then fail at compile time. The text players see, and the language file keys, must stay exactly as they are.

Right now every message in this class comes from `lang("someKey")` with a literal key. That covers the payment-type checks (`targetPayWayNotAvailable`, `qrcodeNotSet`, `unknownPaymentWay`), the full-bag check, the kit validation messages, the "line" queue refusal (`waitingOrder`), the interact-denied message, and the purchase-records, next-page and previous-page item names in the menu. The most fragile case is `confirmPrice`. It is not just shown to the player: it is compared with `equals` against the display name of a MAP item in hand, so that the item can be removed. That comparison appears on logout and in a delayed `BukkitRunnable` here, and twice more in `TradeController`.

The underlying problem is that a key is only a string. The compiler cannot tell `"confirmPrice"` from `"confirmprice"`. Nothing ties the key a map is named with to the key it is later matched against. The same key is typed independently in two classes. I want one constant per key so that all call sites share a single definition.

I'll use a `Lang` class in `top.norrelix.constant`, next to `Code`, `Colors` and `Constant`, with one named constant per key. Every `lang("...")` call becomes `lang(Lang.X)`. I'm not renaming the keys in the language file or adding a lookup layer. That would change what server owners have in their configs, and the goal is only to stop repeating the literals. If the constants are plain `String` fields holding the current key text, `lang(String)` can stay as it is. If `Lang` were an enum, `lang` would need an overload, so I'll keep them as strings.

The main risk is the constant values. Some constant names deliberately read differently from their keys. `Lang.ONLY_BUY_THE_GIFT_ONCE` must still hold `"onlyBuyGiftOnce"`. `Lang.CANNOT_NOT_FIND_YOUR_RECORD` keeps the odd existing key `"cannotNotFindYourRecord"` rather than fixing it, because the language file probably uses that exact spelling. Any drift in a value is a behaviour change. For `confirmPrice` it would also stop the logout, expiry and runnable cleanup from recognising the map. I also need to check where the confirm-price map is created and its display name set. That site must use `Lang.CONFIRM_PRICE` as well, or the equality checks could fall out of step again.

Beyond this class, `TradeController` needs the same treatment for `confirmPrice`, `orderWillExpireInTenSeconds`, `yourOrderHasExpired` and `youHavePurchasedOnWebPage`. `NorreLixCommand` needs it for `interactInterruptedDenied` and the two record-lookup messages. Each of these files, this one included, needs an import of `top.norrelix.constant.Lang`. I should also search the project for any remaining `lang("` calls, so no string key is left behind to drift on its own. The `.replace("{KIT_NAME}", ...)` and `.replace("{COUNT}", ...)` calls stay untouched, since they act on the resolved text.

A test should load the bundled language file and assert that every constant in `Lang` resolves to an existing key, not to a fallback or null. That catches a mistyped value in one place. A second check should create the confirm-price map the way the trade flow does, then confirm that `lang(Lang.CONFIRM_PRICE)` equals its display name, so the removal logic still fires. Finally, a spot check of a few messages, such as the bag-full and waiting-order texts, should confirm the player-visible strings are byte-for-byte unchanged.